The PIN-code data source used by the MMS device code still lives under the old com.prilenia.ui8.p1.housemode.pincode package. That package is being retired, so MMS code must use the one under com.prilenia.ui8.housemode.pincode. This keeps the house-mode PIN code in one place without the stray p1 segment.

PinCodeMmsRepository extends RepositoryBase and implements the domain-level PinCodeRepository interface. It holds a data source typed as com.prilenia.ui8.p1.housemode.pincode.PinCodeRepository, injected through its constructor. Because the two types share a simple name, this class spells out the data source's full package in both the field and the constructor parameter. Now that a PinCodeRepository exists under com.prilenia.ui8.housemode.pincode, with a Dagger Factory provider alongside it, I repoint both fully qualified references to the new package. I leave the simple-name import alone, because it still has to resolve to the domain interface. I am not changing behaviour here, only the type.

The MMS factory that builds this data source also has to import the new package. Otherwise the constructor types no longer match and the Dagger graph will not compile. Other users of the old p1 class still need a look before it is deleted. A test should build PinCodeMmsRepository around the new data source and check that calls are still delegated to it. The new class returns RxJava 1 Observables, while this repository exposes RxJava 2 types, so the conversion at that boundary is worth checking.